The "Mine" tab (Tab4Fragment) loads the user's profile over the network. If the user leaves the tab or the fragment's view is torn down before the response arrives, the late result still tries to update views that no longer exist. This can crash or leak. A profile request that is still pending should be dropped once the view goes away.

Right now getInfo() builds the getUserInfo() call on MineService through RetrofitManager, runs it through ErrorHandlingOperator, subscribes on Schedulers.io() and probably observes on AndroidSchedulers.mainThread(). It then subscribes and drops the returned subscription. Nothing ties that request to the fragment's lifecycle. When the view is destroyed while the request is pending, the subscriber still runs later and touches mBinding and the destroyed view.

I'll store the Disposable from that chain in a field, infoRequest. I'll override onDestroyView() to dispose it, null-checked because getInfo() may never have run, and call super after disposing. onDestroyView fits better than onDestroy because the callbacks touch the view, and the fragment can outlive its view. A CompositeDisposable is an option, but there is only one request here, so one field is enough. The throttled RxView click subscriptions in initListener are also never disposed. That still needs a look, but it is outside this fix. If getInfo() can run more than once, reassigning the field leaves the earlier request running; disposing the old value first might be worth it. A test should open the tab, delay the profile response, destroy the view before it arrives, and check that no view update or crash happens.